The countdown in the lucky king join dialog stays on its starting value and only closes the dialog when time runs out. It should show the seconds left on each tick, so players can see how long they have to join, and still close without joining when none remain.

Right now the dialog sets countdownView's text once, to betTime / 1000 followed by "s", and passes startCountdown a callback that only calls dismiss(). So the label shows its first value the whole time and the dialog simply closes at timeout. Other countdowns in the project are moving to callbacks that get the time left on every tick: the theme background row's CountdownEndAction, kind 4 of LuckyKingCallback, and the out-user view's alias to MultiLambda2. The callback here should do the same and receive the remaining milliseconds on each tick.

I will hand the callback to GameLuckyKingAddDialogAction(this, 2) and pass it the value the countdown delivers. That action should rewrite the label in the same seconds-plus-"s" form the dialog writes first, and dismiss only once nothing is left. It probably also needs to skip the work when the dialog's view is already gone, as LuckyKingCallback does. Tests should check that the label changes while the count runs and that the dialog closes without joining at zero.